The page listener for the goods-module header shows and hides its left and right switcher icons using bare integers 8 and 0. A comment has to explain what those numbers mean. I want the visibility written as named values so the code reads on its own and stays clear to anyone maintaining it.

In onPageSelected, position 0 hides leftSwitcherIv and shows rightSwitcherIv, and every other position does the opposite. It does this with setVisibility(8) and setVisibility(0). The comment has to spell out "8 GONE, 0 VISIBLE" because nothing else in the code does. The behaviour is correct; only the readability is the problem. The same habit of magic numbers with explanatory comments runs through other adapters and listeners, such as the customer, coupon-store and withdraw-log adapters.

I'll import android.view.View and use View.GONE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. I could hoist the numbers into local constants, but the framework constants are the standard choice, so I'll use them. The page-0 versus other-pages split stays exactly as it is. With the constants in place, the parenthetical in the comment is no longer needed, and I'll drop it. A test only needs to confirm that page 0 gives left GONE and right VISIBLE, and any other page gives the reverse.